Checks.requireNotEmpty in app.util relies on an unclear type t_2 with an opaque method p() to detect an empty JSON object. It should name the real JSON object type so readers can see what counts as empty and the check stays understandable and maintainable.

Right now requireNotEmpty throws NullPointerException for null, empty CharSequence, empty Collection, empty Map, and for a t_2 whose p() is empty. The names t_2 and p() are unclear, and the Javadoc repeats them, so nobody can tell what kind of value that branch covers. I'm treating t_2 as Gson's JsonObject and p() as its entrySet(). That is an inference and I should confirm it. With that reading, the branch means "a JSON object with no members", and I can write it as JsonObject with entrySet().isEmpty() and fix the Javadoc to match. Behaviour should stay identical: same exception type, same message, same order of checks.

I'm not adding a size() shortcut or folding JsonObject into the Map branch. JsonObject is not a Map, and entrySet() expresses the intent most directly. Other files probably still import t_2, so they need the same renaming and I'll check them. A test should confirm five things: an empty JsonObject throws NullPointerException with the given message, a JsonObject with one property is returned unchanged, and the existing string, collection and map cases still behave as before.